IllusionBoxActivity no longer compiles against the current shared library and third-party APIs. Its CreatePresenter and RxBus imports point at packages where those classes no longer live. It also calls single-letter methods such as a(true) on the SVGA view and Logger.b(...), which are not the real public API names. Please bring it in line with the library layout and real method names that the sibling star-box activities use, so the module builds and keeps behaving the same.

IllusionBoxActivity imports CreatePresenter from libcommon.base.factory and RxBus from libcommon.event. GoldStarBoxActivity, JSInterface and FamilyModel now take RxBus from libcommon.bus, and GoldStarBoxActivity takes its annotation from libcommon.base.annotation. So I'll move both imports there. I still need to check that CreatePresenter really exists under base.annotation, because GoldStarBoxActivity uses PresenterBinding from that package, not CreatePresenter.

Beyond the imports, onDestroy calls summonSvga.a(true). GoldStarBoxActivity and PkProgressLayoutView map that call to stopAnimation(true), and I'll do the same so the SVGA animation stops and is cleared when the activity dies. The two Logger.b calls become Logger.e, matching the mapping GoldStarBoxActivity uses for the same "already buying key" and "already started" messages. I keep the guard logic around openBoxDisposable and the buy-key path unchanged, so only the identifiers move and control flow stays the same. I'll also scan the rest of the file for other single-letter Rx or EventBus calls, such as a, b and d, that should become compose, doOnError and subscribe, as they did elsewhere. There's no real behaviour to unit-test here. The check is that the module compiles, that leaving the activity stops the summon animation, and that tapping repeatedly while a draw or key purchase is running still logs and returns early.